The app's pull-to-refresh code still targets the old refresh library package and calls members whose names, like `d`, `c`, `h0`, `O`, `H` and `g`, say nothing about what they do. We want to move to the newer package of the library with its readable API. The custom refresh header, `IntenalHeader`, has to keep working there: it should still inflate the caller's layout, scale while pulled, and spin its loading image when refreshing starts.

Right now `IntenalHeader` extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal`. Its spinner style is `SpinnerStyle.d`, and it overrides a method named `c(RefreshLayout, int, int)`. That method starts one 2-second, 360-degree rotation of `loadingView`. All the refresh-library imports point at the `com.scwang.smartrefresh.layout` tree. Once the project moves to the `com.scwang.smart.refresh.layout` package, those types no longer line up. So I switch the imports to the new `api` and `constant` packages, and the base class to `SimpleComponent`, which is what the newer package provides for simple headers. The spinner style becomes `SpinnerStyle.Scale`, probably what `d` stood for, though the name is unclear, so I should check the header still behaves as before. The animation hook becomes `onStartAnimator`, the name the `RefreshHeader` interface uses now. Its body and the inflation logic stay as they are.

This can't be done in one file. Every caller has to move too. That means `BaseShortVideoFragment`, `BaseLongVideoFragment`, `FollowFragment`, `WebsiteFragment`, `DiscussZoneActivity`, `FocusOnActivity` and `MyDownloadActivity`. In them, `h0`/`O` become `setOnRefreshListener`/`setOnLoadMoreListener`, `H`/`g` become `finishRefresh`/`finishLoadMore`, and the `b.j` parameter type becomes `RefreshLayout`. The build dependency and any remaining references, such as `XRefreshLayout` and layout XML, still need a look. A test should confirm three things: `getSpinnerStyle` returns `Scale`, `onStartAnimator` is invoked when a refresh begins and rotates `loadingView`, and refresh and load-more listeners still fire and finish.